Every caller reaches the shared event bus through `EventBusHelper.getEventBus()`, a Java-style getter that reads poorly from Kotlin. The helper now exposes the bus as a plain property, `EventBusHelper.eventBus`, so call sites need updating to use it. That covers FacebookUtils, the login fragments, the auth, Google and Split helpers and the DI module. Events must still post to, and register on, the same single bus, and no behaviour should change.

In FacebookUtils the bus is touched in five places. Initialisation registers the object as a subscriber. The login callback posts `FacebookLoginCancelled` on cancel and on error. The logout and save paths each post a `FacebookStateChange` after calling `AuthUtils.broadcastUserStateChange`. All of them go through `EventBusHelper.getEventBus()`. Since the helper now exposes `eventBus` as a Kotlin property, I switch each call to the property and leave the arguments, the ordering and the surrounding logic alone. The `loggedIn = false` broadcast after a successful save is not my concern here.

Keeping a deprecated `getEventBus()` wrapper alongside the property is an option. But the rename has to sweep every caller anyway: the `LoginPage` default method, `AuthUtils`, `GoogleUtils`, `SplitSDK`, the activities, `AnalyticsViewer`, `UnauthorizedTokenHandler` and `provideEventBus` in the DI module. A clean cut is simpler. What matters is that the property returns the same instance the module injects, so static and injected users still share one bus. A test should check that an event posted through `EventBusHelper.eventBus` reaches a subscriber registered on the injected `EventBus`, and that Facebook cancel and state-change events still arrive.